The data binding mapper creates the header bindings for included title bars and toolbars with the wrong classes. Many screens, including notice lists, article and web view details, OTP certification, owned cards, point screens, leave, fragment detail and toolbar popup and web, bind their included header with generic ToolbarBinding, HeaderBinding or TitleBarBinding types. Those types do not match what each screen's binding expects. Each screen's header should be bound with the binding type its layout actually uses. An absent include must still give a null header, so screens keep inflating and their headers work as before.

In the mapper, each layout case reads its bound views from mapBindings and takes the included header from a fixed slot, usually 1 or 2. It calls a static bind on that view when the slot is non-null and otherwise uses null. The result is passed into the screen's binding constructor. The bind classes used for the header today are a mix of ToolbarBinding, HeaderBinding and TitleBarBinding, with TitleBarBinding imported from a titlebar package. None of these is the binding the header layouts in this module are tied to, so the header object a screen receives is the wrong type.

The fix is to name the correct header binding in each case. The toolbar-style and header-style headers split into two groups. Notice list (both variants), article detail, OTP certification and the case with the explicit if/else take HpToolbarBinding. Owned card list, both to-be-extinguished screens, the two checkbox-heavy screens, web view detail, toolbar area, ToolbarBinding4, ChargeNoticeBinding2, toolbar popup and toolbar web take HpToolbarPopupBinding. Where TitleBarBinding was used, which covers the non-member point screen, the LottieAnimationView screen, the bind-only cases, leave, leave submit and fragment detail, the header is bound with app.login.LoginCallback. That name is unclear for a binding, but its bind(View) is what these headers need. Article detail and web view detail look alike but land in different groups, so I have to match each one against its own binding class and not copy from the case next to it.

I write the two Hp toolbar bindings with their full names in the kr.co.lanvavel.hdgm.databinding package, and do not add imports. The file already deals with similarly named classes such as ToolbarPopupBinding, ToolbarAreaBinding and ToolbarBinding4, and bare ToolbarBinding and HeaderBinding names are in use. Full names keep it clear which class is meant and avoid an import clash. The same goes for app.login.LoginCallback. Once every TitleBarBinding use is gone, the titlebar.TitleBarBinding import has nothing left to serve and should go. The ToolbarBinding and HeaderBinding imports probably still need a look, because other cases may still use them.

The null handling must stay exactly as it is. Every ternary keeps its includedView != null or included != null check, and the two if/else forms keep assigning null in their else branch. In the bind-only cases the result is discarded and only the button or views are passed on. These include the case that reads slot 3, plus leave and leave submit. They keep calling bind under the same null guard, so any side effects of binding the include still happen. Slot indices, the casts of the other views, the dirty-flag resets and the setTag(null) calls stay unchanged.

Nothing outside this file is being edited. The screen binding constructors, such as NoticeListBinding, OwnedCardListBinding, FragmentDetailBinding and ToolbarPopupBinding, need to already declare these header types, or the calls will not compile. I should check each constructor's header parameter against the type I pass. The comment in the fragment detail case still says a null TitleBarBinding is passed. The behaviour it describes is right, but its wording may need a touch-up.

A test should inflate each affected layout with the include present and check that the header field is an instance of the expected class: HpToolbarBinding, HpToolbarPopupBinding or LoginCallback. Where a layout allows it, the test should also inflate with the include missing and confirm the header is null and that construction does not throw. For the bind-only layouts, the test only needs to confirm that inflation succeeds and the button is wired.